In the simple search, tapping a linked result for a knowledge centre does nothing, while the full search opens it. Tapping one should open its link as the full search does. The HIV management centre should open its pathology detail only for users with access to that zone, and otherwise show the no-access alert.

Today the tap handler in BuscadorSimpleFragment branches on localVinculado.getTipoVinculante(). It has no branch for type 11, which I take to be knowledge centres, so these fall through. Only the trace event that follows the chain gets sent, and the user sees nothing happen. I want the simple search to match the full search. The HIV management entry, whose urlApp is "idoctus://manejo_vih", is a special case. I gate it on SettingsConstants.getAccesoZonaCodigo for "manejo_vih" equal to 1. If that holds, I route to "idoctus://patologias/detalle" with id 1. If not, I show the same ID_0000_mensaje_sin_acceso alert the other branches use. I need to confirm that id 1 is really the HIV pathology.

Any other type-11 entry loads its urlApp directly through callbackNavigation.loadAccion, with no arguments. A null urlApp does nothing rather than crash. The trace event stays outside the branch, so every tap is still logged. A test should cover three cases: HIV with access granted, HIV with access denied, and a generic knowledge centre. It should also check that a null url does not navigate.